The image client's network interceptor, which tags every image request, is named after Akamai even though the tagging is not specific to that CDN. It should have a vendor-neutral name, and the header it adds should be covered by a test.

In BaseImageView, the shared OkHttpClient is built lazily. It applies AkamaiImageSizeOverrideInterceptor and ImageSizeInterceptor as application interceptors and AkamaiIMHeaderInterceptor as the network interceptor. That header interceptor's name ties it to Akamai, but its job is to tag image requests. I want the tag to be an "image-cache-key" header set to "Android". I am renaming the class to GlideHeaderInterceptor to match the Glide-based loader. I am leaving AkamaiImageSizeOverrideInterceptor as it is, because its name still probably describes what it does. The header stays on the network interceptor so it is attached to the request that actually goes out.

The class itself and any other references to the old name probably need updating, and I still need to check for them. I am adding a MockWebServer test for two things. First, a request through GlideHeaderInterceptor should carry image-cache-key "Android". Second, ImageSizeInterceptor should send a HEAD request, reject a Content-Length one byte over 3 MiB with an IOException, and make no further request.